The simulated device calls pause and stop on every activity it tears down, even on screens beneath the top one. Those screens are already paused and stopped, so they get the calls twice. A finishing activity below the top, or any non-top screen during a restart, should only be destroyed. The lifecycle then matches a real phone, and app code that runs in pause or stop does not fire a second time.

Today, when an activity in the stack is finishing, the loop removes it and calls pause, stop and destroy on it, whether or not it was on top. The restart method does the same for every activity, going from the top down. Only the top activity is actually resumed. Every screen under it was paused and stopped when something opened over it, so calling those again runs pause and stop handlers a second time. This can probably save state twice or trip controller checks.

The fix is to pause and stop only the top activity (wasTop in the finishing path, index size-1 in restart) and just destroy the others. I keep the existing restart and resume of the new top when the finished one was on top. I don't add a per-activity state flag. The stack position already tells which activity is resumed. One edge case is an empty stack in restart: the loop simply does nothing. A test should finish a middle activity, and separately restart with several screens open, and check that the lower screens' pause handlers run only once.